The static game-services helpers in TowerDwellers call the games client even when the player has not signed in to Google Play Games. updateAchievement increments steps, updateTopScoreLeaderboard submits a score, and showAchievements and showLeaderboards launch their UIs, all without any sign-in check. Each of these should do nothing unless the player is signed in. Also, the leaderboard UI opens a different leaderboard id than the one scores are submitted to, so submitted scores never appear where they are shown. The tests should be updated to describe the new behaviour.

Right now updateAchievement calls getGamesClient().incrementAchievement directly, and its doc comment even says it increments "with no sign-in check." updateTopScoreLeaderboard calls submitScore on the "leaderboardid" id with no guard. showAchievements and showLeaderboards post runnables that start the games intents with request code 5001, also with no guard. showLeaderboards also asks for "leaderboardidfromgoogleplay", which does not match the id used for submission. Calling the client before sign-in is the real problem. The mismatched id is a second, quieter bug: the shown board and the written board differ.

The fix is to wrap each call in an isSignedIn() check on the activity. I could catch failures from the client or queue calls until sign-in, but the code offers no queue, and quietly dropping the call matches what the doc comment says postAchievement already does. For the two UI helpers, the check belongs inside run() on the UI thread, so the sign-in state is read when the intent would actually start. For the leaderboard id, I'll make both places use "leaderboardid" and extend the TODO so whoever swaps in a real id knows to change it in showLeaderboards too. A shared constant would be neater, but the placeholder is meant to be replaced by hand anyway. I'll also fix the updateAchievement doc comment so it no longer claims there is no sign-in check.

GameServicesTest needs a matching rewrite. Each test should first call the helper while signed out and check that nothing happened. That means the fake client's achievementSteps and scores maps stay empty, and for the UI helpers no activity is started for result after idling the main looper. Then the test calls signIn() and repeats. updateAchievement should accumulate to 7 after calls of 3 and 4. The leaderboard intent should carry "leaderboardid".

The score test should tie the two paths together instead of hard-coding the id. It should submit a score, open the leaderboards, read the leaderboard_id extra from the started intent, and check the score is stored under that id. That way the test catches the two ids drifting apart again, which is the regression that matters.